ExploreFragment still declares a mutable state list of content sections that nothing in the screen appears to use any more. It also still imports that list type and the ContentSection model only to support it. This dead state makes the fragment harder to read and suggests data flows that don't exist. It should be cleaned up so the screen behaves exactly as it does now, with less clutter.

ExploreFragment holds a private contentSectionsList, built with mutableStateListOf<ContentSection>(), next to the state it actually renders from: featuredPodcastsTitle, featuredPodcasts and the others. The list seems to be left over from an earlier way of building the explore screen. The only reason for the mutableStateListOf and ContentSection imports seems to be the list. Because it is private, nothing outside the fragment can reach it. So if I confirm that nothing inside the fragment reads or writes it, deleting the field and both imports can't change behaviour.

I'm deleting it rather than wiring it back into the UI. The current screen already renders everything from the individual mutableStateOf fields, and reviving the list would only duplicate that data. Before I commit, I still need to search the fragment for any stray reference to contentSectionsList or ContentSection, such as an observer callback that assigns to it. That search also has to cover any other use of mutableStateListOf, or the compile will break. No new test is needed. A clean build, plus the existing explore screen still showing its sections, is enough to confirm nothing depended on it.